Across the adapters, Html.fromHtml is called with a bare 0 as its flags argument. A reader cannot tell what that number means without knowing that 0 is the legacy parsing mode. The calls should name the intended mode explicitly so the code documents itself. Rendering of the grey-label, dark-value rows must stay exactly as it is today.

In WorkCopyRightAdapter, each row builds a grey label and a dark value as font-tag HTML and passes it to Html.fromHtml with the literal 0 as flags. The same pattern repeats in many other adapters. Some of them, like AllRoadKpiWatcherContractAdapter, wrap it in a Build.VERSION check with a comment explaining that 0 is legacy mode. That such comments exist shows the bare number is not self-explanatory. I want every call to pass Html.FROM_HTML_MODE_LEGACY instead. That constant is defined as 0, so parsing and output are unchanged. It only makes the intent visible.

I could instead switch to HtmlCompat.fromHtml, which would also drop the SDK branches. That would pull in a dependency and change structure in files that currently rely on the minSdk. Whether the unguarded calls here are fine depends on the module's minSdk, which I should check, but that question is the same before and after this change. So I will keep the existing version checks and one-argument fallbacks untouched and only replace the literal. I also need to sweep the remaining adapters that use fromHtml(…, 0) so the codebase is consistent. A test does not add much here beyond confirming that the spanned text, with its foreground colour spans, is identical for one sample row.